The real-name verification config keeps its authorization link in a type that is specific to this one dialog. Other screens probably need the same kind of link data. The link should be held in a shared, general type so that it can be reused and the same structure is not duplicated.

Right now RealNameConfig keeps its authorization link in an AuthLink field. It builds that object in its JSON parsing and calls parse on it only when the "aut_link" object is present, so authLink is never null, even when the JSON has no link. getAuthLink hands the object straight back to callers. AuthLink looks like a plain link holder that is tied to this config by its name. I'd rather move to a general LinkInfo type that other configs can share than add a second class with the same fields.

LinkInfo needs a parse(JSONObject) method that reads the same fields AuthLink read today, so the parsed data stays the same. I'll keep the non-null default as it is. Every caller of getAuthLink has to be moved to the new return type, and AuthLink can go once nothing uses it. A test should check that "aut_link" parses into the same values as before, and that a missing link still gives a non-null, empty object.